Temporary Excel files for vehicle model import and export are never cleaned up while the service runs. Uploaded files stay after parsing, and generated error reports stay after upload. Both kinds pile up on disk in a long-running service. They should be removed once they are no longer needed, including when the upload fails.

Right now the parse method reads all rows through the HuTool `ExcelReader`, then leaves the reader open and the uploaded file on disk. The error-report export writes a temp file, uploads it through `ossService.uploadExcel`, and then calls `file.deleteOnExit()`. That only registers the file for deletion at JVM shutdown, so in a server process the files build up. The deletion hook is also never registered if the upload throws. The same pattern probably appears in the other exchange and export services, and I'm fixing those the same way.

After `reader.read` has pulled every row into memory, I close the reader and delete the file right away. Closing first matters, because an open handle can stop deletion on some platforms. For the export, I wrap the upload in try/finally with `file.delete()`, so the file goes away on both success and failure. Deleting only after a successful upload would leak the file on errors. A test should check that the temp file is gone after a successful parse, after a successful upload, and after an upload that throws.